Several classes still build small fixed iterators through the project's util.ArrayConversions helper; PairMapper is one of them. PairMapper should get its two-element iterator straight from the Scala standard library. That lets the project drop its dependence on that helper and keeps iterator construction the same everywhere.

Today PairMapper.apply takes a non-null Tuple5 constraint and calls ArrayConversions.MODULE$.iteratorOf with two Tuple2s, (_2, _3) and (_3, _2). It maps each one through PairAppender. A null constraint throws MatchError. The only reason the class depends on ArrayConversions is this one call. Sibling classes such as NonNullMapper, QueryMapper and Segment are moving to scala.collection.Iterator$.MODULE$.apply over Predef$.MODULE$.wrapRefArray. Disjointness checks elsewhere are moving to a separate set utility. So I use the same standard-library form here rather than keep the helper or add a new one.

I build a Tuple2[] with the pair in the same order, wrap it with wrapRefArray, and pass it to Iterator.apply. The map over PairAppender and the MatchError path stay as they are. I remove the ArrayConversions import and add the Iterator$ and Predef$ imports. A test should pin down that a constraint yields exactly two elements, the (_2, _3) case first and the swapped one second, each passed through PairAppender, and that null still throws MatchError.